The network provider interface uses URL-flavoured names (getBaseUrl, getUrlCache, resolveUrl) for what is really the auth token, the shared request headers and the form sign function. Callers and implementers get misled by this. The names should say what each method actually does.

Today NetHeaderSource implements UrlProvider. Its getBaseUrl returns the AUTHORIZATION preference, which AuthorizationInterceptor sends as a Bearer token. getUrlCache lazily builds the header map that the interceptor copies onto API requests. resolveUrl is what HttpUtils.resolveUrl forwards to when FormRequestBody computes its sign value. None of these have anything to do with URLs. The same confusion shows up in HttpConfig.getBaseUrl, whose value actually becomes the user agent, and in UrlMapper.mapUrl. I am renaming the methods and leaving their behaviour alone: getToken, getHeaders and sign on the interface, HttpUtils.sign, getUserAgent on HttpConfig, and log on UrlMapper.

Behaviour and return values stay the same. This includes the empty string from NetHeaderSource.sign and the lazy initHeaders path. The constructor comment that refers to the map method needs updating. Every implementer and caller has to follow the new names. That covers the anonymous providers in FormRequestBodyTest and ProxyDataManagerTest, the interceptor, FormRequestBody and HttpClientConfig. The existing tests should keep pinning down two things. The sign value should pass through the provider, giving "a=1&b=2&sign=<a=1b=2>". A token with a null header map should still let the request go out.